LineOverlay still targets the old drawing contract. It implements Drawable, takes a DrawContext and reads a ViewTransform from it, and its measuring methods take com.ChangeEvent2 as their range type. The rest of the plotting code is moving to a different interface, paint context and chart type, with ranges expressed as Range_Double. The overlay needs to follow so it keeps compiling and drawing its semi-transparent red segments alongside the other plotted elements.

Right now LineOverlay implements Drawable. Its draw method pulls the viewport, a ViewTransform and the Graphics2D out of a DrawContext, then maps each stored Bounds segment from data coordinates to screen pixels with the wide line stroke. measureValues does nothing. measure adds the segment coordinates to two ranges typed as com.ChangeEvent2, which is an unclear name for what is really a numeric range. The plotting layer is being reorganised around a Plottable interface, a PaintContext that exposes a chart field, and Range_Double from com.SoldeBex.Shared. This class only has to satisfy that contract.

I'll switch the implemented interface to Plottable and change the draw signature to take PaintContext. I'll read ctx.chart into a local of type Chart, and I'm keeping the local name tr so the coordinate-mapping body stays as it is. That only works if Chart offers the same conversion methods the code used on ViewTransform, so I need to confirm that. Both measure methods take Range_Double, so I'll import it. I'm not adding an adapter that keeps Drawable, because it would leave two parallel contracts in place. Other implementers of the old interface probably need the same treatment. A test should check that measure widens both ranges to cover every segment's start and end, that measureValues leaves its range unchanged, and that draw still renders through PaintContext.